When a unit is opened, the theorem bases of the specifications below it are taken only from what Devinfo already holds in devinfobases. If nothing is held there yet, the unit starts with no lemmas from below. We want those bases loaded when they are missing, and kept in Devinfo, so that the lemmas of the hierarchy are available. For a specification unit, its own base must not also appear among the bases below it.

Right now the function builds specbases by looking up spec_name in devinfobases with assoctriple1. If that lookup fails, the orl fallback gives Nil. The returned Devinfo is always `this`, unchanged. So on a first visit, with nothing cached, the Datas gets empty Speclemmabases, and nothing is cached afterwards. I keep the lookup as the first choice. When it fails, I fall back to load_all_devlemmabases_til_ok from the new speclemmabasesfct object. It returns the bases together with an updated Devinfo, and I return that Devinfo in place of `this`, so later units reuse the bases. If loading also fails, the result is (Nil, this), as before.

For a specification unit I pass in its own (name, base), so its base is not loaded again from disk. The loader may still return that unit's own base, though, so I filter out any base whose speclemmabasesspec is name. For module units I pass Nil and apply no filter. A test should open a specification unit twice. The first time, the bases are loaded and stored. The second time, they come from devinfobases. In both cases the list must not contain the unit's own spec.